The album MV player keeps its player alive until the fragment is destroyed, so it keeps holding the decoder and network even after the user leaves the screen. When the user comes back, playback should pick up at the same position and in the same play or pause state, not start over.

Right now the player is released only in onDestroy. The prepare call passes resetPosition = true, so even if I recreate the player, ExoPlayer ignores any seek done in initPlayer and starts at the source's default position. There is also a quiet bug in releasePlayer. Inside player?.run, the bare playWhenReady resolves to the player's own property, not the fragment's field. The saved play state is written back into the player about to be released and is then lost. Position and window are saved correctly, but play or pause is not.

I'll tie the player to onStart and onStop. onStop calls releasePlayer, which stores the state and nulls player. onStart rebuilds the player only when player is null and a view exists. That guard probably stops a second player if initPlayer is already called during view setup, and skips the case where there is no view. onDestroy keeps calling releasePlayer, which becomes a no-op after onStop. I'll switch prepare to resetPosition = false and qualify the assignment with this@AlbumMvFragment. I still need to check that initPlayer seeks to currentWindow and playbackPosition and applies playWhenReady before prepare. A test should background and restore the screen, then check that the position is kept, a paused video stays paused, and only one player exists.